Several test classes each carry their own copy of the same helper. It repeatedly runs the main looper with short sleeps until a condition holds, so that background work such as downloads or SDK threads can post its results. Another helper calls a method on a WebView's JavaScript bridge and is also duplicated. The copies already differ in timeout and in how they report failure, and every new test class is tempted to add one more. I want a single shared way for tests to wait on background work, with a per-call timeout. I also want a single shared way to call a bridge method the way a page would.

In this test class a private static `await(BooleanSupplier)` loops until the condition is true. Each pass asserts that 10 seconds have not yet passed, sleeps 20 ms, then calls `Launcher.idle()` to drain the main looper. The image pool tests rely on it: single bind, the retry count on a bad URL, release of memory, the grid adapter, and the fragment. `ShareTestBase` has a near copy written as a `for` loop. `RequesterTest.call` inlines the same idea with 15 seconds and reports "no answer". `LoginTest` inlines it twice and asserts afterward. These variants exist only because nothing shared was available.

`Launcher` already holds shared test plumbing such as `idle()` and `toast()`, so that is where the wait belongs. I'll add `Launcher.await(int seconds, BooleanSupplier done)`. It checks the condition first, throws `AssertionError("timed out")` once the deadline is reached, and otherwise idles the looper and sleeps 20 ms. Taking the timeout as an argument lets `RequesterTest` keep its 15 seconds while the other callers use 10. A fixed timeout plus an overload would also work, but callers naming the budget makes each wait readable on its own. I'm throwing `AssertionError` directly rather than calling `assertTrue` so `Launcher` doesn't depend on JUnit's assertion helpers. The failure still surfaces the same way in JUnit.

The behaviour stays close to the old helper, with one small change in ordering. The old loop checked the deadline after the condition and before sleeping, which the new loop also does. A condition that is already true returns immediately without idling, same as before. Callers that idled after waiting, like `awaitLogin`, keep their extra `Launcher.idle()`. `awaitLogin` also loses its trailing `assertTrue`, because a timeout now throws on its own. For the bad-image test, `hits.containsKey` still guards the first wait, since the counter map entry appears only after the first request. The later wait on 8 hits can assume the key exists.

The same consolidation fits the JavaScript bridge. `ShareTestBase.bridge` looks up the "Android" interface through the shadow WebView, fetches a method by name with a `String` parameter, and invokes it. Elsewhere a `js` helper is imported from `MainActivityTest`. I'll add `Launcher.js(WebView, iface, name, args...)`. It scans the interface object's public methods for a matching name that also carries `@JavascriptInterface`, and fails with an `AssertionError` naming the method otherwise. Requiring the annotation matters because a real page can reach only annotated methods, and a test that calls an unannotated one would pass while production breaks. Matching by name alone, rather than by exact parameter types, lets the varargs signature serve different argument types. This probably assumes bridge methods aren't overloaded.

Other places need to follow. This file drops its local `await` and narrows its `java.util.function` import to `Consumer`, which it still uses. `ShareTestBase` drops its `await` and the `Method` and `BooleanSupplier` imports. `ShareTest` and `SignInPayTest` switch to `Launcher.await(10, …)`. `RequesterTest` and `LoginTest` replace their inline loops. The test that statically imported `js` from `MainActivityTest` now takes it from `Launcher`. Whether `MainActivityTest`'s own `js` can go, and whether other callers remain, still needs a look.

No new test targets the helpers themselves; the existing suites exercise them. Those suites should behave as before. The image tests should still see the placeholder first and then the decoded bitmap, with the same hit counts. Share and pay flows should still observe their SDK sends and toasts. A forced timeout should fail with "timed out". A bridge call on an unannotated method should fail loudly rather than succeed quietly.